When one polling operation on a reservation finishes, it also stops every other poll on that reservation. This happens whether the operation succeeds, fails, hits a network error or times out. So if a payment check and a room-state or available-rooms check run at the same time, whichever ends first silently cancels the rest. Their callbacks then never fire, and the caller waits forever. Each operation should stop only its own pending checks when it ends, so that concurrent operations on one reservation each still deliver a result.

Each reservation has one `pollHandler`, and every poll schedules its next check on it. Make payment, register payment, fetch folio, room state, available rooms and the generic reservation transaction all do this. Every exit path then calls `pollHandler.removeCallbacksAndMessages(null)`. That covers the max-attempts branch in each `pollFor...` method, the `withErrorListener` in each `poll...Transaction`, and the success and failure branches of the response handlers. A null token on Android's Handler means "remove everything". So the first operation to finish wipes out the pending posts of every other operation on the same object. The existing comment even admits that other polls waiting on the same reservation stop too. Those operations get neither a success nor a failure callback.

The fix is to scope each cleanup to one operation. Handler already supports this: a post can carry an object token, and `removeCallbacksAndMessages(token)` drops only the posts with that token. Each operation already carries a natural identifier, the `paymentId`, which is `paymentToken` in the payment handlers, or the `transaction` string. I use that as the token. I considered giving each operation its own Handler, but that means creating and tracking handlers per call. A token keeps the single handler and changes only the arguments.

Scheduling has to attach the token, or the targeted removal matches nothing. In `pollForReservationTransactionResult`, `postDelayed(runnable, delay)` has no token. The overload of `postDelayed` that takes a token only exists on newer API levels. So I use `postAtTime(runnable, token, SystemClock.uptimeMillis() + POLL_INTERVAL_MS)`, which is available everywhere and gives the same timing. That needs the `SystemClock` import. I still need to check the other `pollFor...` else branches. They must post with the same token, in the same way, or their own cleanup becomes a no-op.

Handler compares tokens by reference, not with `equals`. That works here because the same `transaction` or `paymentId` reference is passed down through every recursive call. The token I remove by is the exact object I posted with. I still need to confirm that `paymentToken` in the payment result handlers is the same reference that `pollForMakePaymentResult` and `pollForRegisterPaymentResult` post with. A null `transaction` or `paymentId` would fall back to clearing everything. That would be no worse than today, but it is worth keeping in mind. Two operations that somehow shared one identifier string would cancel each other. That seems unlikely, since the ids come from the server.

On the success and failure paths, the check currently running is the one that was posted, so the removal mostly guards against stray duplicates. That ordering stays as it is: removal happens before the callback, so nothing for that operation fires after its result is delivered. I also reword the comments that describe the old "stops everything" behaviour so they describe per-operation cleanup.

A test should start two polls on one reservation, say a room-state fetch and an available-rooms fetch, with the shared handler driven by a controllable looper. It should make one of them end by each route in turn: success, server failure, network error and exceeding `MAX_POLL_ATTEMPTS`. Each time, it should assert that the other still runs its next check and delivers its own callback. It should also assert that once an operation has reported, none of its checks run again.